The logout confirmation in BackKeyListener passes a click listener class simply called `e`, with fields `a`, `b` and `c`. From the name you cannot tell what "Yes" does or what arguments it expects, and the listener already throws ClassCastException when the wrong types are passed. The class and its fields should get descriptive names so both back-key paths read clearly and are easier to maintain.

Today both back-key branches build an AlertDialog and set its positive button to `e(dialogRef, loginSheet, n)`, with 1 for the LoginBottomSheet path and 2 for the other. Inside `e`, the `a` field picks a branch. Value 1 casts `c` to LoginBottomSheet. Any other value casts it to NewLoginBottomSheet. Each branch dismisses the dialog held in the `Ref.ObjectRef` and then the sheet. The name `e` and the fields `a`/`b`/`c` say none of this, so a call site like `e(dialogRef, loginSheet, 2)` cannot be read without opening the class. I'm renaming the class to DismissLoginClickListener, with fields `dialogRef`, `loginSheet` and `type`, and keeping it in the same package.

Behaviour stays the same. Each branch keeps its casts, and the else branch still catches 2. The library track-selection kind (0) lives in its own class, DismissLoginClickListenerLibrary, so the app listener covers only the login cases. Here I update the import and both constructor calls. Other references to `e` in the project probably need the same rename, and I still need to search for them. A test should check that type 1 and type 2 each dismiss both the held dialog and the right sheet, and that the negative button is still DialogDismissListener.